This fragment is one of the last places still using the old scattered helpers: digit conversion, list utilities, toasts and safe navigation from several small packages, plus a dialog API with "first/second/third button" arguments and a separate share helper. Those helpers are being merged into the shared app utility, adapter and dialog packages, where buttons are named positive, neutral and negative. Until this screen moves over, it will not build against the merged helpers. Its error dialog, its download-choice dialog and both share actions must keep behaving as they do now.

The content details fragment still imports `toEnglishDigits` from `helper`, `ListUtils` from `lists`, `showToast` and `showToastRes` from `toast`, and `navigateSafe` from `util`. It builds its dialogs with `DialogFactory.createAlertDialog` using `firstButtonText`, `secondButtonText`, `thirdButtonText` and matching `onFirstButtonClick`-style callbacks. Sharing goes through `DialogFactory.showShare(activity, url, text, DialogFactory.getShareApps())`. Sibling screens such as the details dialog, downloads and splash are moving to `app.util`, `app.adapter`, `app.dialog` and the positive/neutral/negative naming at the same time. This screen has to follow, or it stops compiling.

The imports mostly just move. `toEnglishDigits` now comes from `app.dialog`, `ListUtils`, `showToast` and `showToastRes` from `app.util`, and `navigateSafe` from `app.adapter`. Other screens import `navigateSafe` under aliases to keep their old call names. This file already calls `navigateSafe` directly, so it needs no alias. The `util.openContentDetails`, `putOriginInfo` and `setVisible` imports are not part of this move, so I leave them alone.

The dialogs are where behaviour could slip. The error dialog is a single button that cannot be cancelled, and closing it reloads the content through `loadContentIfNeeded(selectedSeasonIndex)`. That maps directly to `positiveTextRes` and `onPositive`. The "download other items" dialog has three buttons, and I map them by role. "دانلود ها" opens the downloads screen, so it becomes positive. "بستن" only dismisses, so it becomes negative. "دانلود جدید" sets the download id and starts the download, so it becomes neutral. I still need to check how the factory places the neutral button. If it does not end up where the old second button was, the layout changes even though every callback stays wired to the same action. An index-based mapping would have been quicker to write, but the role names are what the shared factory now exposes.

Sharing needs the most care. The new `createShareDialog` takes an activity, a text and `DialogFactory.getSharePackages()`. It has no separate url argument. For the related-item share, the old call passed the url with a null text, so I pass the url itself as the text.

For the main share action, the old call passed both the url and `buildShareText()`. With the new signature I pass only the share text. I probably need to check that `buildShareText` already includes the link, otherwise shared messages lose the url. If it doesn't, I should fold the url into the text. If it does, the local `url` may become unused and can go.

Other call sites in files I'm not touching may still use `showShare` or the old helper packages. I'll search for any leftovers before the old helpers are deleted.

A test should open the three-button dialog and confirm three things: positive navigates to downloads, neutral sets the download id and starts the download, and negative only dismisses. It should check that the error dialog cannot be cancelled and that closing it reloads the content. It should also confirm that both share paths produce text containing the content URL.